The substitutions step of checkout no longer builds against the analytics scenario definitions. The scenario and payload types it uses now name their parameters after the analytics schema's own field names. This manager still uses the old argument names, so it fails to compile and blocks the build, along with other analytics managers in the app. Update the substitutions analytics calls to the current parameter names. Every event must still carry exactly the same values: page name, component, switch state, products, fulfillment details, eligibility prices and the order-creation-failure context.

This manager sends analytics for the substitutions step. That covers the screen-loaded event, the allow-substitutions toggle, product views, continue checkout, special instructions and the order-creation-failure navigation. It also builds the per-product weekly-ad block and the delivery, pickup and ship eligibility objects. Every call uses named arguments such as currentPage, component, allowSubstitutionState, trigger, isAppExit, numberOfAssociatedCoupons and productPrice. Those names no longer match the constructors, so this is a compile failure, not a runtime bug.

The cause is a renaming pass on the scenario types. The other analytics managers show the same pattern. StartNavigateScenario was called with currentPage plus whichever of isClosingApp, isLeavingApp or isAppExit each caller happened to use, and everything converges on pageName, componentName, usageContext and exitAppType. So I won't invent names or guess from one caller. I'll match each constructor's signature one by one and keep every argument expression exactly as it is.

The mapping is not uniform, and I need to watch for that. Most scenarios take componentName, but ViewProductScenario and ContinueCheckoutScenario keep component. In the scheduling manager, ContinueCheckoutScenario actually moves from componentName to component. ViewProductScenario's list argument becomes product, singular, even though it still receives a list. ContinueCheckoutScenario keeps products. Inside ContinueCheckoutComponent.Step2, method becomes fulfillmentMethod while basketId stays. UsageContext.Custom's argument becomes customValue. The three eligibility types each get their own price name: deliveryPrice, pickupPrice and shipPrice instead of a shared productPrice. I'll rely on the compiler to catch any name I get wrong rather than assume a rule.

A few renames change what the field appears to mean, and those need the closest look. In ViewProductProductWeeklyAd.IsNotFromWeeklyAd, isEcatlink lines up with favoriteProduct, weeklyAdAvailable with yellowTag, megaEvent with isMegaEvent, and universalProductCode with upc. I'm passing the same values as today: false for favoriteProduct and cartItem.isPromoPriceAvailable for yellowTag. That preserves current behaviour. Whether those values are still the right ones under the new field names probably deserves a separate check with whoever owns the schema. Because these are named arguments, order doesn't matter and no value can slide into a neighbouring slot, so the risk is confined to choosing the right name for each value.

Beyond this manager, every other caller of these types has to move at the same time. That includes the cart, scheduling and modify-order code and anything else constructing StartNavigateScenario, ViewProductScenario, ContinueCheckoutScenario or the eligibility types. Otherwise the build stays broken. Existing unit tests that build expected scenario objects with named arguments will need the same renames. Tests that use mocks or argument captors should only need updated property accessors.

For tests, I want to pin down that each event still carries identical values after the rename. The toggle event's allowSubs must equal the value passed in, and componentName must be CheckoutStep2. The failure navigation must carry a Custom usage context whose customValue is CREATE_ORDER_FAILURE_USAGE_CONTEXT, with exitAppType set to IsNotLeavingApp. For a cart item available for delivery, pickup and ship, the three eligibility objects must carry the promo-or-regular unit price as a double. When an item is unavailable for one of them, that one must come out as IsNotEligible. Coupon count must fall back to zero when couponDetails is null, and the continue-checkout component must keep the basket id and fulfillment method.